The UI tests log users in inconsistently. Shop tests pass a user id plus a phone number, sometimes a blank one, while study tests pass only the id. Tests should log in by user id alone, in one uniform way, so they don't repeat fixture phone numbers.

In this marking test, each case starts with loginAs("1", "13800000001") before opening a book page, and the phone passed is the same fixture value every time. Across the suite the shop tests pass a phone ("13800000002", "13800000004", even "" for user 3), while the study-side tests call loginAs("1") with only the id. That split means every shop test has to know and repeat data the fixture probably already holds, and a mismatched phone could quietly produce a different session from the stored user's.

I want a single login(id) helper shared by both base classes, so each test names only the user. The phone should come from the store's record for that id. That needs checking in the base classes, especially for user 3, whose blank phone has to stay blank. Here I only swap both calls to login("1"). The marking assertions stay as they are: three rows on page 1 of book "30", and the feedback and upload flows. Those assertions are what confirm the login still yields the same user.